The layout animation helper no longer builds against the current shapes of the classes it depends on. The shared helpers it calls for view heights, margins, profile info and action info (CommonUtil, ShrinkUtil, ExpandUtil) are now reached through a singleton instance rather than called directly on the type. The layout's config is set through an explicit setter. The animator lists passed to AnimatorSet no longer have a type it accepts. I want the shrink and expand animations to compile again and behave exactly as before, including setting the new config before the data is rebound.

Today this animation utility drives two flows. The shrink flow measures the cells that are going away and animates them collapsing. The expand flow measures the cells being added and animates them opening. Each flow collects view heights, top and bottom margins, and profile and action info from CommonUtil, ShrinkUtil or ExpandUtil. It builds a list of animators, wraps them in an AnimatorSet with playTogether, and starts it. A separate helper assigns the new config to the layout and only then calls setData, so the data binds against the new layout.

The build fails because the way these collaborators are exposed has changed. The util types no longer offer their functions as direct calls on the type name. Kotlin code now has to go through a static INSTANCE field. The layout's config is probably no longer something Kotlin treats as a plain assignable property, so it needs an explicit setConfig call. The lists returned by animateShrink and animateExpand probably no longer come back typed as a Collection<Animator>, so playTogether cannot take them as they are. I should check each declaration to confirm which of these apply, but the call sites are the same in both flows.

I could change the util types to expose static-style members again, which would leave this file alone. That reaches into files other callers may rely on in their current form, though. Keeping the fix at the call sites is smaller and easier to review. So I go through CommonUtil.INSTANCE, ShrinkUtil.INSTANCE and ExpandUtil.INSTANCE, call layout.setConfig(config), and cast the animator lists to Collection<android.animation.Animator> where they reach playTogether. The arguments stay the same: dfLayout, the cell id sets, the from or to config, and statusInfo.

There are a few edge cases. The order in the config helper matters. setConfig must still run before setData, or the data would bind against the stale layout, so I keep that order and the comment that explains it. The shrink flow must keep using fromViewConfig, because the old layout is still on screen while it collapses. The expand flow must keep using toViewConfig. The cast to a collection of Animator is unchecked in spirit. If those lists ever held something that was not an Animator, the failure would show up inside AnimatorSet at runtime, not at compile time. I need to look at what animateShrink and animateExpand actually return to be sure every element is an Animator. If their return type can be tightened, the cast may turn out to be unnecessary.

Nothing else in this file should move. That includes the run flags set after the animation starts, the doOnEnd handling in the expand flow, and the getStatusInfo calls. Any other call sites in the project that use these utils or assign layout.config directly probably need the same treatment, so I should search for them.

Tests should pin down four things. The new config has to be applied before setData runs. A shrink measures against the old config and an expand against the new one. Both flows still start an AnimatorSet that plays all of the produced animators together. The most-recent-run flag behaves as before when runs overlap.